Choosing "block" on a contact does nothing, because the handler reacts to a different menu command. The enlarged avatar in the gallery view also fails to show the scaled picture. Separately, a stage-two startup failure gives no clue about its cause. Blocking and the avatar preview should work, and the failure should be diagnosable.

In handleCommand, a 1542 request is built before the block branch, which calls setAddress(address, true), which only fits blocking. But it runs only when the command is Constants.optionXray, so the block command from the contact menu never reaches it. I'll compare against Constants.blockCommand instead. The rest of the branch, including the yhoo/gtlk special case, stays as it is. In the avatar code, the icon is scaled down when its width exceeds maxSize and is then passed to galleryView.setIcon. That probably sets a small decoration, not the picture the view displays. Calling setImage should make the scaled avatar appear. avatarImage still keeps the unscaled entry.icon.

The stage-two catch in the startup path (ex9) swallows the exception. It shows the =2 alert and, after ten seconds, calls destroyApp with false, leaving no trace. For now I'll print the stack trace there and tag it TMPACCT, so the debug line is easy to find and remove later. A test should check two things: selecting block sends the blocking request, and the gallery receives the scaled image when the width exceeds maxSize.